The shared player composable is spelled YjjAliPalyer, and its stream parameter is spelled uriRmtp. Every screen that embeds the player has to repeat these misspellings, which makes the code harder to search and easier to call wrongly. The player name and the RTMP parameter should be spelled correctly everywhere they are used.

The player composable in com.quatevex.yjj.ui.view.player is named YjjAliPalyer. Its live-stream argument is uriRmtp, a transposition of RTMP. This training play page imports the misspelled name and calls it in two places. Both calls pass only vidAuth, with the vid and playAuth taken from the response's playParams. I can fix the spelling with a plain rename, since both names are only identifiers. Keeping the old name as a deprecated alias would add clutter for no gain, because every caller is inside the project.

Here the change is only the import and the two calls. The argument name vidAuth stays as it is, so the named-argument calls still work. Elsewhere it is wider. The player file renames both overloads and uriRmtp to uriRtmp. The live play page's named uriRmtp = arguments must become uriRtmp. The test page's call to the no-argument overload must be renamed too. A project-wide search should then find neither old spelling. The check that matters is that the project compiles and each screen still plays its source as before.